When a player crafts the accessory bag, the advancement they receive is the one for obtaining wooden tools, not the accessory bag advancement. Because the handler only acts when the wooden tools advancement is not yet done, a player who already has that advancement never gets any advancement for the bag. Crafting the bag should award "alterlands_3:advancement_obtain_accesory_bag" and should not touch the wooden tools advancement. Otherwise the progression shown to players is wrong and the bag advancement is never earned.

In the crafting advancement procedure, the block that handles Alterlands3ModItems.ACCESORY_BAG is guarded by a check on whether the player has "alterlands_3:advancement_obtain_wooden_tools" done, and it then looks up and awards that same wooden tools advancement. This is probably a copy-paste from the wooden tools block. It causes two faults. Crafting the bag hands out the wrong advancement. And once wooden tools is done, the guard stops the bag block from running at all, so the bag advancement can never be granted this way.

The fix is to use "alterlands_3:advancement_obtain_accesory_bag" in both places, the guard and the award. I keep the existing pattern: check whether it is done, then award each remaining criterion. I am not going to restructure the procedure. Changing only the award and leaving the guard would be wrong. The guard would still skip the bag for anyone who already has wooden tools, and it would not stop the bag advancement from being granted again. I should also check that an advancement with that exact id, including the "accesory" spelling, exists in the data. If it does not, the lookup returns nothing and the award fails.

The test posts a PlayerEvent.ItemCraftedEvent on MinecraftForge.EVENT_BUS with an accessory bag stack for the test player. It then asserts two things: the accessory bag advancement's progress is done, and the wooden tools advancement is not. The negative assertion is what catches the original mix-up. The test relies on the procedure being subscribed to the crafting event. It also relies on the test player starting without either advancement, which is worth confirming in the test setup.